When the shorts page fills in titles for untitled items, a slow lookup that runs past its wait can still write a title and artist onto an item after the page has already moved on. A late lookup should never change an item. Items should only be filled from lookups that finish within the wait.

Right now each untitled item gets a task on `resolver`. That task fetches `YoutubeAccount.shortInfo` and calls `put` on the item's JSONObject directly, from the worker thread. The caller waits up to 6 seconds per future and throws away the result. When a wait times out, the task keeps running, and `shutdownNow` in the finally block only interrupts it. If the lookup ignores the interrupt or finishes just then, it still mutates the item. That can happen while the page is being built or returned, and JSONObject is not thread-safe.

I'll have the task only return the lookup result, typed as JSONObject?. I'll pair each item with its future and apply the title and channel on the calling thread, and only when `get` succeeds within the timeout. I'm not relying on cancellation, because interruption is advisory. A test should stall one lookup past the timeout and check that the item stays untouched, while fast lookups still fill in "title" and "artist".